ScanLabelJob, the background job that handles a scanned wine label or wine list, is written against opaque single-letter types and methods (q5.i_2, q5.n_2, q5.o_2, a20.b_2, and overrides named f, g, c, i). That makes it hard to tell what the job does, which lifecycle hooks it implements, or how it posts its results. The job should read in terms of the job-queue and event-bus library it actually uses, with the same behaviour as today. This matches the jobs around it, which are being converted the same way.

Today ScanLabelJob extends q5.i_2 and passes a new q5.n_2(1) to its superclass. It overrides f (it logs "cancelled"), g (the real work), c (empty) and i (returns null). When g finishes it posts either a WineListScanEvent or a LabelScanEvent through a20.b_2.b().g(...), depending on whether scanMode is ScanSource.WINE_LIST. Each of these names lines up with a call in the job-queue or EventBus API. q5.i_2 is Job and q5.n_2 is Params. f, g, c and i are onCancel, onRun, onAdded and shouldReRunOnThrowable. q5.o_2 is RetryConstraint, and a20.b_2.b().g is EventBus.getDefault().post. ApiJob and its subclasses are being moved to the same library names, so this file should follow the same mapping and not add wrapper aliases.

The override signatures have to line up exactly once the superclass becomes com.birbit.android.jobqueue.Job. If a renamed method fails to match, it silently stops being an override. The @Override annotations catch that at compile time, so I keep them. Nothing in the logic changes. The early return on X, the try/catch around bitmap handling, the choice between the two events, Params(1), and the null result from shouldReRunOnThrowable all stay as they are. I add imports for EventBus, Params, RetryConstraint and Job. The events.* imports stay as they are in this file, although another file now uses app.events, so whether those packages still resolve needs a look.

Testing should pin down that a WINE_LIST scan posts exactly one WineListScanEvent on the default bus and any other mode posts a LabelScanEvent. It should also check that onCancel still only logs.